When writing a GET response to the cache fails with an IOException after the body has already been read, the original response is returned with a consumed body, and callers cannot read it. A cache write failure should never cost the caller the response content.

Today `cacheResponse` opens a cache edit, writes metadata at index 0, then calls `body.bytes()` and writes those bytes to sink 1. Only on success does it return a rebuilt response backed by the buffered bytes. The comment already warns that reading the bytes consumes the original body. The catch for `IOException` hands back the untouched `response`. If the failure comes after `body.bytes()` has run, for example while writing to sink 1 or while the editor commits, the caller gets a response whose body has already been drained.

I plan to capture the bytes in a local that lives outside the edit lambda as soon as they are read. In the catch block, if they exist, I rebuild the response from them with the original content type. Otherwise I return `response` as it is. That covers a failure before the body is read, such as in the metadata write or in `cacheProvider.get().edit`. I keep the single try/catch rather than splitting the work into separate try blocks. A test should force an IOException from the body sink write and check that the returned body still holds the full bytes and content type. A second test should fail before the read and check that the original response comes back.